The payment-success activity base class builds its default ViewModel factory through a Hilt helper that no longer matches the other Hilt activity bases. Its view models should come from the same Hilt-aware factory entry point that every other activity base uses, so creation is consistent across the app.

PdsPaymentActivityBase overrides getDefaultViewModelProviderFactory as a final method. Today it hands itself and the superclass factory to HiltViewModelFactory.getActivityFactory. Across the other activity bases that call takes several shapes: createActivityFactory, createFactory and forActivity, and in a couple of places it even imports from packages whose names are unclear. I want one call everywhere: DefaultViewModelFactories.getActivityFactory from dagger.hilt.android.internal.lifecycle. It takes the same arguments, the activity and super's default factory as the fallback. The signature, the final modifier and the comment all stay as they are.

The fix is a swap of the import and the call. I keep passing the superclass factory rather than dropping it, because view models that Hilt does not handle still need that fallback. Some of the other bases also need their odd R(...) constructor call replaced with addOnContextAvailableListener. I still need to check whether this class has the same issue. A test should confirm that a non-Hilt view model still resolves through the fallback factory.